The query worker thread leaks resources and mishandles several failure paths. Upload files and HTTP responses are not always closed. A missing upload file is silently ignored. A missing output directory makes run() bail out early and skip its normal cleanup. The saved results page can be empty or cut off, and the notification email still goes out pointing at it. Parameters sent to the list-driven photometry service are not encoded, and the termination flag and connection-close logic are not reliable across threads. Each of these paths should fail cleanly and release what it opened.

At the start of run(), if the output directory is missing, the code calls generateErrorHTML, closes databaseConnection by hand and returns. That skips whatever the later finally block does, so cleanup happens in two places and the early exit has to mirror it. I want one exit path. I'll record the condition in a local outputDirMissing flag and fold it into the existing branch, so the main body runs only when databaseURL is set and the directory exists. The finally block then does the tidying as usual. I still need to check that the finally block copes with nothing having been opened, such as a null databaseQuery or results.

Several readers are opened and never closed. The upload loop reads in1 line by line and can leave early through isQueryTerminated or an exception from StringToRADec.getRADec. The list-driven response reader is also never closed. I'll wrap each read loop in try/finally and close the reader there. That covers the normal end, early termination and exceptions. I'm deliberately not restructuring the loop bodies.

The FileNotFoundException catch around the upload is empty, so a missing upload file quietly produces a query with no upload rows. I'll rethrow it so the surrounding handler reports it. That handler probably turns it into an error page, but I still need to confirm what it does with an IOException.

On threading, setQueryTerminated is probably synchronized, but isQueryTerminated is not, so the reading thread may never see the flag change. Making the getter synchronized fixes that. setDBConnectionClosed calls databaseQuery.setQueryTimeout(1) directly. If the statement isn't created yet, or another thread clears the field, that throws a NullPointerException. I'll copy the field into a local and check it for null before use.

The results page has three problems. The code closes the FileWriter rather than the PrintWriter wrapped around it, so buffered output can be lost. I'll close HTMLpw instead and use its checkError() result to decide whether the page was really written. The IOException catch is empty, so I'll log it. The SQL text goes into an HTML comment, and a "-->" in the query can end the comment early and break the page. Replacing ">" with "&gt;" there keeps the page intact. The email links to this page, so I'll send it only when htmlSaved is true, and close the Transport in a finally so a failed connect or send doesn't leak it. For the list-driven request I'll URL-encode the file path, email address and aperture. Paths or addresses containing "&", "+" or spaces currently corrupt the query string. String.valueOf protects against a null email or aperture being passed to the encoder.

Tests should cover these behaviours. A missing output directory should produce the error page, run no query, and still go through normal cleanup. A missing upload file should reach the error handler rather than running the query. Termination set from another thread should be seen by the upload loop. setDBConnectionClosed with no statement should not throw. A query containing ">" should produce a well-formed comment. When the HTML write fails, no email should be sent. The list-driven URL should carry correctly encoded parameters.